The base class for our pager fragments extends an unclearly named class and overrides unclearly named hooks instead of the public AndroidX Fragment API. This ties it to library internals. It also makes the view-creation and destroy callbacks fragile under the real fragment lifecycle. I want it to build on the standard Fragment class and lifecycle methods, with the same inflate-and-bind and logging behaviour.

Right now BaseFragment extends y_2 and overrides two methods, x and y. In x it inflates getLayoutId() and passes the view to bindView. In y it logs "DESTROY" and sets a field E to true instead of calling the superclass. That assignment is probably the bookkeeping the framework's own destroy normally does, done by hand. I don't want to keep writing raw fields like that. Keeping the odd names would also keep every subclass and the pager tied to them.

So I'll extend androidx Fragment and override onCreateView with its full signature, including the savedInstanceState bundle, which I ignore. The body still inflates with attachToRoot false and routes through bindView. For onDestroy I keep the debug log and call super.onDestroy() in place of setting E. Fragment expects its destroy callback to reach super, so this also drops the hand-set flag. Both methods stay final, so subclasses keep working through getLayoutId and bindView. Subclasses that override the old creation hook (w), and code that calls l() for a context, need to move to onCreate and requireContext. The pager adapter and the activity's dialog code need the same move to public types. A test should check three things: a pager fragment inflates its layout and gets bindView, destroying it logs "DESTROY" without a lifecycle exception, and the finalize logging is unchanged.